The forms module identifier "com.zalrato.forms" is hardcoded as a string literal in many places: filter keys, sync module names, recordable entities and the media and message sync configs. A typo or a rename in any one copy would silently split filters or sync records. Every one of these places should read the identifier from a single shared definition in the forms API.

In GetCompanyDataFlowImpl I build an FKFilterKey from the literal "com.zalrato.forms" plus projectId, moduleId and filterKey. The same literal appears in GetFilterCountOnPlanImpl, SetLocationFilter, GetLocatedForms, StartStreamUpload, FormsModuleDescription, the Realm and Room recordable entities, and the MediaKit and MessageKit sync configs. Filters written under one key are only found again if the reader builds the exact same key, so these copies have to agree. A drift between them would fail quietly and not at compile time.

I'm putting a public constant on an object in com.zalrato.forms.api, Forms.NAME, because the companies flow and the domain callers already depend on that API package. FormsModuleDescription.name is the other candidate, but it sits in a utils.config package that the domain code probably should not import. The value must stay exactly "com.zalrato.forms", because records that are already persisted or synced carry that moduleName. A test should pin Forms.NAME to that string and check that the companies flow reads filters under that key.